GameStreamActivity's injection base class is built against placeholder packages (component, manager, viewmodel) and types that are not the real Dagger/Hilt runtime, so the activity is not wired into the project's actual dependency-injection setup. It should compile and run against Hilt's real component-manager holder, unsafe-cast utility and activity component manager, and use the app's own view-model factory helper. That way the activity's SessionApi and StreamerApi fields actually get injected at runtime.

Right now GameStreamBaseActivity implements GeneratedComponentOwner and imports UnsafeCasts and ActivityComponentManager from the bare component and manager packages. getDefaultViewModelProviderFactory delegates to ActivityEntryPointViewModelFactoryWrapper.getViewModelFactory. inject() guards with the injected flag and calls injectActivity on GameStreamActivityInjector. None of these point at the real framework. So the base class is tied to types the rest of the Hilt wiring does not speak. The interface it implements is named differently from Hilt's GeneratedComponentManagerHolder, and the injector method name does not match what the generated component exposes.

I'll swap the imports to dagger.hilt.internal and dagger.hilt.android.internal.managers and implement GeneratedComponentManagerHolder. The view-model factory call goes to ViewModelHiltHelper.createActivityFactory, still passing this and the super factory. I'll rename the injector call to injectGameStreamActivity in step with the GameStreamActivityInjector interface. The simpler option is to keep the old local shims and adapt them, but that keeps a parallel DI layer alive, so I'd rather target Hilt directly.

The injected flag stays as it is, so double injection is still prevented. GameStreamActivityMembersInjector also needs to switch to dagger.MembersInjector, take Providers for SessionApi and StreamerApi, and implement injectMembers. The generated component probably has to expose the renamed method too, which still needs a look. A test should check that launching the activity injects both API fields exactly once, and that the default ViewModel factory is still built.